In the static provideParkingRepoV2 factory method, the ApolloService parameter is named refreshManager, which misdescribes it and reads like a different dependency. It should be named for what it is, and the comment beside it should stop calling it refreshManager, so the provider is not misread.

Right now the static provideParkingRepoV2 takes an ApolloService under the name refreshManager. It passes it straight into instance.provideParkingRepoV2 as the first argument, ahead of apolloThreading, parkingManager and centerPresenceManager. It then wraps the result in Preconditions.checkNotNullFromProvides. The name suggests some refresh-manager type rather than the Apollo service, and the comment repeats that mismatch. Anyone tracing the dependency graph could easily think a different object is being injected.

I'm going to rename the parameter to apolloService, update the one place it is used, and trim the comment so it no longer mentions refreshManager. I'm not changing the parameter order, the types, or the checkNotNullFromProvides call, so callers are unaffected because Java binds by position. It's probably worth checking that nothing else in the factory, such as a get() method or field names, uses the same misleading name. No behavioural test is needed beyond confirming that the build still compiles and the provider returns the module's result unchanged.